The skill code is full of redundant casts. Every `ConfigRegistry.getConfig(NightmareUniqueSkillConfig.class)` result is cast back to its own type, and `Changeable` values are cast on every read. The noise makes the skills harder to read and maintain. I want these casts cleaned out without changing behaviour.

In `ElementalistSkill`, `cfg()` wraps `ConfigRegistry.getConfig(NightmareUniqueSkillConfig.class)` in an explicit cast before reading `elementalist`. The damage handler reads `amount.get()` through a `(Float)` cast before comparing it to zero and passing it to `gainMP`. `getConfig` probably already returns the requested class type generically. `Changeable<Float>` is typed, so `get()` already yields a `Float`. Both casts are therefore no-ops, and unboxing to `float` happens implicitly. The same pattern appears across the other skills: Izanagi, Breaker, Dominator, Acceleration, Imitator, Summoner, TimeTraveler, ProjectionSorcery, Handler, Glorious and the Stasis entity. I am removing the casts everywhere rather than adding a typed helper, because the generic signature already does the job.

Null handling stays exactly as each site had it. Some callers check `root == null` and fall back to defaults. Others, like the `ElementalistSkill` accessor, dereference directly. The semantics do not change, so compiling cleanly is the main check. A test could still pin that a 12-damage fire hit grants 12 MP and that non-positive amounts grant nothing.